Fragments that build their view model through createViewModelForInstallation receive the installation scope under several different types: ScopeKeys, ComponentHolder, InstallationComponent, or ComponentHolder<InstallationComponent>. Each screen ends up fetching the model manager a little differently. The installation-scoped collaborators should reach every screen through one consistent type.

Today the water usage fragment takes a ScopeKeys argument and reads installationModelManager from it as a property. It then builds the WaterUsagePresenter from that manager. Other screens use different types for the same role. Some go through ComponentHolder and call installationModelManager() as a function, and others take InstallationComponent. Because the shapes differ, the ScopedViewFragment contract cannot rely on a single type. Changing how the installation scope is delivered means touching every variant.

I'm moving to one InstallationGatewayProvider type that exposes installationModelManager as a property. That keeps this fragment's body unchanged and needs only the import and the parameter type to change. I'm keeping the parameter name scopeKeys so the change stays minimal, though the name is now a bit misleading. Every other override has to switch too, and function-call sites become property reads. The base class signature probably needs a look as well. A test should check that the presenter receives the manager from the provided scope.